Every reminder entry point on the home screen currently opens a single "create reminder" screen. These are the reminder icon, the reminder tile in the grid, and the reminder item in the navigation menu. From there a user cannot see, edit or turn off the reminders they already have. All of these entry points should instead lead to a screen that lists the existing alarms and lets the user add new ones.

In MainActivity there are three places that start CreateReminderActivity. One is the grid click handler at position 12. Another is the onClick case for R.id.reminder, which first shows an interstitial and then creates the next ad. The third is a menu handler at position 2. Each of them drops the user straight into creating one reminder, with no overview of what is already scheduled. The alarm list screen, AlarmListActivity in the alarm.ui package, covers listing and adding. So the fix is to send all three entry points there, rather than adding a separate "view reminders" button next to the old create screen. The import changes to match. The interstitial and ad calls on the icon path stay as they are. Grid position 13 and the neighbouring menu cases are not touched.

I need to check that AlarmListActivity is declared in the manifest. It probably is registered alongside the rest of the alarm package, but that needs a look. I also need to find out whether anything else still reaches CreateReminderActivity, or whether it can go later. A Robolectric test should pin down the flow end to end. Clicking R.id.reminder on MainActivity should start AlarmListActivity. From that list, the user adds an alarm a couple of minutes ahead, and the test checks that it comes back in the list and is scheduled with AlarmManager. A launcher test can also confirm the home grid still has 14 tiles.